The class-mapping step of the build knows only one kind of library class kept under its own name: one that lives in an unzipped AAR's classes.jar and is put back from there. We now need a compile-only declaration of Kotlin's SuspendLambda under its own name, with its function type left raw so the code compiles, and that class is in no AAR. Today the step fails with "is in no AAR". The build should accept such a class, keep the declaration out of the output and let the standard library's own SuspendLambda be used in the app.

Today, when an entry in names.map maps a class to itself, MapNames calls restore with the aar/main directory next to the class directory. restore opens each subdirectory's classes.jar. It overwrites the compiled declaration with the first entry it finds under that name, and throws an IOException if no jar has it. That fits FillElement, which was declared public only to compile and whose real copy android-prep.sh unzipped into the same package. SuspendLambda is different. The declaration only shadows a class that the app gets from the Kotlin standard library, not from an AAR, so the throw stops the build.

I'll make restore return true when it writes the class and false when no AAR holds it, instead of throwing. For a self-mapped entry, the caller then deletes the class file with Files.deleteIfExists when restore returns false. That is how the other compile-only declarations are already left out, so the library's jar supplies the real class. I could add a separate marker in names.map for "shadow, drop" as opposed to "restore". But the identity mapping already says "this is the library's class under its own name", and whether to restore or drop follows from where the class lives. The cost is that a mistyped self-mapped AAR class is now dropped silently instead of failing. I accept that, but it is worth keeping in mind. The class-level comment needs rewording to cover both cases. The new mapped declarations such as c_2 and TabDestination go through the existing mapping path and need nothing here.

A test should pin down three things. A self-mapped class found in an AAR jar ends up with the jar's bytes. A self-mapped class found in no AAR ends up with no class file in the output. A missing compiled file does not break the delete path. The mapped and deleted counts printed at the end should probably stay as they are, since self-mapped entries skip counting via continue.